The end screen's countdowns misbehave once the screen is updated more than once. Each fresh availability or live-game update starts another once-a-second countdown chain next to the one already running. Pending ticks pile up, the text is rewritten more often than once a second, and the extra ticks cannot be cancelled reliably. Each countdown, the next-play one and the live-game one, should have at most one pending tick at a time, however often new data arrives, so the countdown runs steadily and can be stopped cleanly.

Right now `playedCountdownTask` and `liveCountdownTask` are getters that build a new Runnable on every access. The apply methods post them with `handler.postDelayed` and a one-second delay: `applyAvailability` does so while `nextDayPlayMillis` is positive, and `applyLiveGameDetails` does so while the countdown is enabled and the start time is after now. Each tick reads the latest ViewModel value and calls the apply method again, which reposts. That works for a single chain. But the apply methods probably also run from the LiveData observers, and every such call starts another chain. Because each access yields a different object, I can't find or remove an earlier post by identity, so the chains add up.

The fix is to make each task a single stored Runnable and call `handler.removeCallbacks` on it just before each `postDelayed`. A repost then replaces any pending tick instead of adding one. The tasks still read the current value when they run and return early on null, so keeping one instance changes nothing about what they show. I prefer this to tracking a "running" flag: the handler already keys pending work by Runnable identity, and removing first also covers an observer update that lands between two ticks.

Any other `removeCallbacks` use for these tasks, probably in view teardown, should be checked. With the getters it was removing a brand-new object and cancelling nothing, and with stored instances it should start working. The comments on both repost sites need to mention the replacement. A test should deliver several availability updates in quick succession, then advance the main looper and check that exactly one tick is pending per countdown and that the text changes once per second. It should also check that nothing is reposted once the remaining time reaches zero or the live start time has passed.